In the filesystem receive worker, the folder scan binds each client to a throwaway local variable that is used once and then dropped. The same pattern sits in the send worker. The wanted outcome is tidier, more readable branches in both workers, with the sftp and local behaviour left exactly as it is.

In FsRcvWorker, the method checks whether prefs.getFsRcvDir() starts with "sftp://". If so it creates an FSSftpClient, otherwise an FSLocalClient, stores it in a local named fsrcv, and calls checkFolder(logSupplier, prefs) on it. The local does nothing beyond that one call, and its type differs in each branch. I plan to call checkFolder directly on the new instance and assign the result straight to files. The verbose "Fine scansione cartella" log and the return of files stay as they are.

FsSendWorker has the same shape around send(invoices, files, logSupplier, prefs, extension) with a local named fssend, so I am making the same change there to keep the two workers consistent. I am not pulling the two client types behind a common variable or interface. That would need a shared supertype, which I have not checked exists. There is no behaviour change, so existing tests of both branches should pass unchanged.